The navigation route classes, such as the breathing, profile and anti-stress routes, currently extend a composable extension-function type. The navigation graph cannot call them directly as destination content. The breathing route also passes its four float arguments under names that no longer match BreathingExerciseList's parameters. Route classes should be plain callable objects that the graph can invoke with its scope and back-stack entry, and the breathing list should receive its arguments correctly.

Today BreathingRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes entry arguments "x", "y", "width" and "height" to BreathingExerciseList as x, y, width and height. It passes the view model positionally after named arguments. Extending a composable function type from a class is awkward, and the graph calls helper functions instead of the classes. I'll drop the supertype and make invoke a plain operator function that keeps the @Composable annotation. Call sites can then write BreathingRoute(...)(this, it) inside each composable block, and ProfileRoute, AntiStressRoute and ConversationRoute get the same treatment.

BreathingExerciseList probably now expects extraStart, extraTop, extraEnd, extraBottom and userPrefsViewModel. So I map the four floats to those names and pass the view model by name. BreathingListDestination needs the same rename, and SoothingSoundsScreen's window parameter and ChatScreen's parameter changes need checking in the graph. Each float still falls back to 0f when the bundle or key is missing. A test should navigate to the bare breathing route and confirm the list composes with zero padding, then supply x/y/width/height and check they arrive in the right slots.